The home-page adapter holders, including MallCategoryViewHolder, inflate their row layouts through the LayoutIds indirection and not through the app's generated resource class. Each holder should reference its layout through the app's standard resources, so the layout references resolve the normal way and stay consistent across holders.

Right now MallCategoryViewHolder.create inflates LayoutIds.categorys_view_item with attachToRoot false. I want these holders to point at layouts through com.calberel.app.R, which is the app's own generated resource class. The simplest route is to swap the import and change the reference to R.layout.categorys_view_item while keeping the inflate call and its arguments the same. ViewIds still handles the view lookups in this holder, so I'm leaving it alone and limiting this pass to layouts.

The sibling holders need the same swap. That includes MallMenuHolder, TopAdvsViewHolder, ArticleViewHolder (also its fd_article_head inflate), BannerViewHolder and others. A few of them also have unclear method names on LinearLayoutManager, FragmentActivity and the pager listener, and those should become setOrientation, getSupportFragmentManager and the proper listener API. Once every holder is converted, LayoutIds probably has no users left, but I'll check before touching it. A test should inflate each holder's create method and confirm the expected layout comes back.